The cart screen's code uses misleading names. The field that holds how many items are checked is called selectPosition, though it is a count that appears in the "去结算(n)" submit label. The click handler also declares one loop counter at its top and then uses an awkward i1 in the delete branch to avoid clashing with it. This makes the totals logic harder to read and easy to misread. I want the names to say what they hold, with each loop owning its own counter. Cart totals, labels and the delete and submit behaviour must stay exactly as they are.

Today CartFrag keeps an int field named selectPosition. The Javadoc above it already says it is the number of checked items. selectedAll resets it to zero and increments it once per row. restart does the same, but only for checked rows. payTotal writes it into the submit button text. Nothing uses it as an index, so "position" misleads anyone reading the totals code. The comments on selectedAll, selectedCancel and restart repeat the old name, so they have to follow the field.

The binding.setClick lambda declares a bare `int i;` before the switch. The tv_submit branch reuses it as its loop counter. The delete_all branch cannot declare its own `i` while that outer local is in scope, so it falls back to `i1`. The cause is the shared declaration, not anything about either loop. Once that declaration goes, both branches can write an ordinary `for (int i = 0; ...)`. Each counter is then scoped to its own for statement, and Java allows that even in different cases of one switch. I also need to check that nothing after the tv_submit loop reads `i` once the loop ends. If something does, narrowing the scope will not compile. The compiler will flag that straight away.

I am choosing a plain rename to selectCount over two alternatives. One is keeping the shared `i` and reusing it in delete_all. That would remove `i1` but keep a counter that outlives its loop and is shared across cases, which is the thing that makes the handler confusing. The other is dropping the field and counting checked rows inside payTotal. That would change where the count comes from, and selectedCancel documents that it leaves allPrice and the count untouched while writing zero labels directly. Recomputing could shift what the label shows after a cancel. This work is meant to change names only, so the field stays and only its name changes.

Edge cases are mostly about behaviour staying identical. Several things must come out the same as before: the trailing-comma id string built in delete_all, the sbSelectId string built on submit, the price parsing through Double.parseDouble and Integer.parseInt, and the StringUtil.save2F formatting. Every remaining reference to selectPosition in the file has to be renamed, including any I have not yet looked at, so I will search the whole file rather than trust memory. The adapters are getting the same naming cleanup, for example commentModel becoming bean or model and trim becoming label. That is consistent, but those are separate edits with no coupling to this field.

A test should pin down the outcomes the comments already describe. Selecting all of rows (12.50, 3) and (4.00, 1) gives a total of 41.5 and the label "去结算(2)". Calling restart with checked rows (10.00, 2) and (3.50, 1) plus one unchecked row gives 23.5 and a count of 2. Deleting with ids 5 and 9 checked sends "5,9,". If these hold before and after, the rename and the loop-scope change have not altered behaviour.